Editor output can write a MathML line break in several equivalent ways: an mspace with linebreak="newline" in single or double quotes, with extra spaces, or as an empty open/close pair. Code that compares or processes MathML needs these to come out as a single canonical form. Code that wraps or rewrites a MathML fragment also needs to take a document's root element (for example math) apart into its opening tag with attributes, its content and its closing tag. It must also be able to get just the content. Nested elements of the same name must not confuse this.

The MathML helpers here already work on the markup as a string, for example when they look for stroke annotations by scanning for exact opening tags. Nothing yet treats the different spellings of an editor newline as one thing. Nothing takes a fragment's root element apart either. Callers that need either one would have to parse the XML themselves or use ad hoc regexes. Full parsing is awkward because MathML named entities are not known to a plain XML parser. Round-tripping through a DOM also changes formatting that callers probably want kept as it is. So I keep to string operations, in the same style as the existing helpers.

For newlines I use one regex replacement. It takes "<mspace", whitespace, linebreak, an optional-space "=", the value newline in either quote character, optional whitespace, then either "/>" or ">" followed by optional whitespace and "</mspace>". All of that becomes <mspace linebreak="newline"/>. It matches only when linebreak is the sole attribute. An mspace that carries other attributes as well is left alone, which is the narrow behaviour I want for now.

For the root element I write one private scanner that returns four positions: start of the opening tag, end of it, start of the closing tag, end of the closing tag. Whitespace before and after the element is skipped. The opening must be "<tag" followed by '>', '/' or whitespace, so a root of mathx does not count as math. A self-closing root gives empty content and an empty closing part, and only when nothing follows it. Otherwise I walk forward counting depth. Each later "<tag" that really is that tag name raises the depth unless it is self-closing. Each "</tag>" lowers it. The match only counts if the final closing tag is exactly at the trimmed end. Two sibling elements, or trailing text, give null. On null, the split returns the default opening tag, the whole input as content and the default closing tag, so a caller can always rebuild a wrapped element. The strip returns the input unchanged. A missing '>' or a missing closing tag also gives null rather than an exception.

I keep the public surface small: the newline normalizer, a three-part split and a content-only strip. Both of the last two are built on the same position finder so their rules cannot drift apart. Where these get called from, and whether existing callers should switch to them, still needs a look across the project.

Tests should cover the newline forms with single and double quotes, spaces around '=', and the open/close pair with whitespace between. They should also check that an mspace with another attribute stays unchanged. For the split and strip they should cover surrounding whitespace, attributes on the root, a self-closing root, nested same-named elements including self-closing ones, a similarly prefixed tag name, sibling roots, and input that is not the tag at all, each with the expected fallback.